In the media list, rows that scroll back into view sometimes show stale content. A movie with a release date can have its date hidden, and a movie with no genres can show a previous item's genre. Every row should show only its own item's data.

In the bind method of MediaAdapter2, when getReleaseDate() is non-null the text is set, and when it is null releaseDateText gets setVisibility(8), which is GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a row has bound a null-date item, every later item bound to that holder keeps the date hidden. The genres loop has the same reuse problem: it only writes genresText inside the loop over getGenres(), so an empty list leaves whatever text the holder last showed.

The fix is to make every bind set each field fully in both branches. I call setVisibility(0), which is VISIBLE, next to the setText in the non-null branch, and I clear genresText with an empty string before the loop, updating the comment to match. Resetting in onViewRecycled would also work, but setting state in each branch keeps the logic in one place. The loop still overwrites on each pass, which needs its own look. A test should bind a null-date item and then a dated item to one holder and check that the date is visible, then bind a genred item followed by one with no genres and check that the genre text is empty.